On the profile screen, tapping the button that opens the player profile editor does not check whether that editor is already open. It looks for the old name-input screen instead, so repeated taps can probably stack duplicate editors. Only one editor should ever open.

The click handler in ProfileFragment2 plays the Click04 sound and then guards against a second screen. It does this by looking up a fragment tagged "NameInputFragment" and casting it to NameInputFragment2. Only when that lookup returns null does it go on. The screen this button is meant for is the player profile editor, PlayerProfileFragment2, so the guard probably never finds anything and lets every tap through. I will point the lookup at the tag "PlayerProfileFragment" and cast to PlayerProfileFragment2. I will also update the comment to match. I still need to check that the code inside the null branch adds the fragment under exactly that tag string, or the guard will stay blind.

The cast has to match the class stored under that tag. Otherwise a hit throws instead of blocking. The sound still plays before the guard, as the comment says, so a tap while the editor is open only clicks. A test should tap twice and assert that exactly one fragment with that tag exists.